The layer-control buttons and the aux switch on the KS9800 main screen use view ids that differ from the ids the other KS device screens (KS9000, KS8, Kex) look up. Because the bindings call findRequiredView, an id the inflated layout does not define makes the lookup fail and the screen cannot bind. We want the KS9800 bindings to use the same id names as the rest of the app: btn_layer_* for the layer buttons and auxSwitch for the aux toggle. That keeps the screens consistent and lets them share layouts.

Right now the KS9800 binding looks up R.id.aux_switch for the aux toggle and R.id.button_layer_bottom, button_layer_top, button_layer_close and button_layer_close_all for the four layer buttons. Each of these goes through Utils.findRequiredView, which throws when the id is missing. The KS9000 and KS8 bindings are moving to btn_layer_bottom, btn_layer_top, btn_layer_close and btn_layer_close_all (and btn_black_screen), and the Kex binding already uses auxSwitch. If the layout ids follow those names, the old KS9800 names no longer resolve and binding this activity fails.

I change only the id arguments. The listeners stay as they are: the aux switch still calls auxChangedListener through an OnCheckedChangeListener, and the layer buttons still use DebouncingOnClickListener to call layerBottom, layerTop, layerClose and layerCloseAll. The description strings stay too, since they name the handler methods, not the ids. I could instead keep the old ids as extra aliases in the layouts, but that gives two names for one button and keeps the drift. Renaming across all the bindings is cleaner.

The layout XML files, and anything else that refers to R.id.aux_switch or R.id.button_layer_*, still need a look and must be renamed together with the bindings. Otherwise the build breaks on a missing R field, or an inflated layout lacks a required view. I should also check that the layout for this activity defines auxSwitch as a CompoundButton, because the binding casts the view to one. A test should inflate the activity's layout and bind it, then check that binding succeeds and that clicking each layer button calls its matching method once.